Touching the vertical progress bar sets the wrong value: a touch halfway down does not land near the middle, and the check that ignores taps right on the current position compares the touch against the progress value instead of the bar's drawn position. Touch input should map onto the bar the same way progress is drawn.

On ACTION_DOWN the view compares the touch y with getProgress() ± 10. That mixes units: y is in pixels, but getProgress() is in progress units. So the "touch is on the thumb, don't jump" check fires at the wrong places. progressHeight is the value to compare against. invalidateProgressHeight has a similar unit mix-up. It computes getMax() * y / getHeight(), subtracts progressVisibilityHeight (a pixel value) from that progress-unit number, and then inverts the result. With max 100, height 500 and y 250, the result is 70, not roughly half.

I want the exact inverse of computePositionToProgress, which maps progress to y. The bottom edge should give 0, and a point progressVisibilityHeight below the top should give max. That gives getMax() * (getHeight() - y) / (getHeight() - progressVisibilityHeight). The same example now yields 52. Touches above that top point or below the bottom produce values outside the range, and setProgress already clamps them to 0..max. The divisor becomes zero if the height equals progressVisibilityHeight, so that case probably needs a look. Tests should pin down three things. The bottom maps to 0. progressVisibilityHeight from the top maps to max. A tap within 10 px of progressHeight leaves the progress unchanged.